The repository that loads and caches "MiviVikPluses" no longer builds against the current comment model and library calls. It reads commentator and reaction fields the comment model no longer has, and it resolves the method path and parses cached JSON through calls whose meaning is unclear. It should match the sibling comment repositories so that follow and reaction states keep reaching their stores, and cached responses still decode.

Right now `miviVikPlusesPath` gets the method name through `getGetMiviVikPlusesMethod().d()`, and `decodeMiviVikPluses` merges cached JSON through `JsonFormat.c().a(...)`. Both names are unclear. The follow-state cache reads `comment.commentator.id` and `isFollowing`. The reaction cache keys on `comment.body.id` and builds `CommentReactionState` from `isLiked`/`isDisliked`. The comment model the other repositories now use exposes `commentatorProfileModel.commentatorId`, `comment.id.value`, and `reaction.isReacted`/`count`. So this file is out of step.

I'll follow the sibling repositories exactly rather than inventing a mapping. The path comes from `getMiviVikPlusesMethod.fullMethodName`, keeping the `?.appendPathSegments(listOf(pseudoId))` and `.orEmpty()` chain so a null name still yields an empty key. Parsing goes through `JsonFormat.parser().merge`, and any exception still makes decode return null. Reaction state becomes `CommentReactionState(isReacted, count)` as positional arguments, the same order the other repositories use. I should confirm that order against the class, because swapping the two would compile only if the types allow it. Dropping the separate disliked flag is a real semantic change, so callers that read the old fields probably need a look. `associate` still keeps the last entry for a duplicate commentator or comment id. Tests should pin down the cache key format, decoding a stored JSON response, and that both stores are keyed by commentator id and comment id with the right isReacted and count values.